Several local variables and one static field in the EDA class have names that say nothing about what they hold. The compact-GA update step is stored in a static called `xx`, and `Bin2Ten` builds its result in `num_2`. Readers of `UpdateCGAprob` must work out for themselves that `xx` is both the per-comparison step and the clamping margin. The same kind of opaque naming appears in the GA class, the main applet class and the graph drawing code. I want these names to describe their purpose, with no change in behaviour.

In `UpdateCGAprob`, the static `xx` is set to 1.0 / DataPoint.pop_size. It then does two jobs. It is the amount by which `CGAprob[j]` moves toward the winner's bit when two randomly picked individuals differ at position j. It is also the clamping margin: a probability at or below 0.0 becomes `xx`, and one at or above 1.0 becomes 1 - `xx`. The comment above that loop already explains the range as [xx, 1-xx]. The name `xx` hides that this value is the learning step of the compact GA, so I'm renaming it to `CGAstep`, which sits alongside `CGAprob`.

`Bin2Ten` converts a row of `Gene.bin` into an integer, most significant bit first. Its accumulator `num_2` reads like a second input number. Calling it `decimal` says what it returns. GA has an identical `Bin2Ten` that gets the same rename. GA's `Total_sum` uses a boolean `flag` that records whether the sum was negative before it was flipped, and `non_negative` describes that. In `SSSMainClass`, the `flag` passed to `LastGeneration` marks the first element of the solution string, so it becomes `first` in both the caller and the parameter. In `GraphDraw`, `max1` becomes `max` to pair with `min`.

I'm deliberately not restructuring anything, for example by splitting the step and the clamping margin into separate values or making the step local. Those would be separate behavioural decisions, and this pass should be rename-only. `CGAstep` stays static and is assigned in the same place, so any other reads of it keep working. Because the field is static and package-visible, I still need to search the project for other uses of `xx` and update them. I also need to update the clamping comment so it uses the new name.

A test should fix the current behaviour so the rename can be checked against it. `Bin2Ten` on the bits 00000101 should return 5. After one `UpdateCGAprob` call with pop_size 50, every `CGAprob` entry should lie within [0.02, 0.98]. The output string from `LastGeneration` should be unchanged.